The question lists passed between the ticket, theme, exam, paper and result screens are raw ArrayLists. This forces casts to Question wherever an element is read and triggers unchecked warnings. The lists should be typed as lists of Question throughout, so the compiler checks element types and the casts go away.

In act_paperlist, onClick fetches the ticket's questions with store.getQuestionsByPaper(ticketNumber) into a raw ArrayList. It then hands that list to putParcelableArrayListExtra. Nothing here reads elements, so the only problem is the raw type. The receiving screens, act_paper, act_exam and act_result, hold raw lists too, and they cast each get() to Question or cast the whole list in for-each loops. act_result even carries @SuppressWarnings("unchecked") on onCreate.

I'll declare the local as ArrayList<Question> and add the Question import. The same typing goes into act_choose, act_paperlist_theme and the fields of the receiving activities, and their casts and the suppression can be dropped. This relies on getQuestionsByPaper returning a list the compiler accepts as ArrayList<Question>; if it still returns a raw type, the assignment only warns, so the repository methods probably need a look too. Runtime behaviour should not change. A test only needs to confirm that tapping a ticket still opens act_paper with that ticket's questions.